When a detail page has no buy content, the side navigation bar never finishes initializing. The entries for the other sections get pushed, but the bar is never set up, so it is broken on those pages. It should initialize once the last section has been laid out, whether or not a buy section exists.

In pushLocationInfo, each section measures its position and pushes a SideNavBar.Item into mSideNavBar. initData is only called when the pushed title equals mDataBean.buy.getTitle(). The buy entry is always pushed last, so it serves as the "done" signal. When buyContent is empty, addViewToViewGroup skips the BuyViewBuilder branch, that title is never pushed, and initData never runs. The comment next to the check already says so.

I plan to add an else branch to the buy check in addViewToViewGroup. When mSideNavBar exists and isInitCompleted() is false, I post initData on the last child of contentLayout. Posting on that view should run initData after the layout pass, probably after the earlier sections' posted measurements have pushed their items. I would rather do this than move the "last entry" logic into pushLocationInfo, because that method has no idea which section comes last. I will update the comment to match. I need to check that isInitCompleted exists on SideNavBar. The empty-container case also needs a look: if contentLayout has no children, getChildAt returns null and the posted call would fail. A test should confirm that a page without buy content gets an initialized bar holding all the pushed items, and that a page with buy content still calls initData only once.